In ChangeFilePlugin, the loop that writes changed talent-file rows back uses opaque names. The collection is `dys`, each row is `dy`, and the counter of untouched rows is `i`. Readers have to work out that `i` counts rows whose org and group still match the file. Rename these so the loop reads plainly, with no change to behaviour. The same cleanup applies to the similar loops in TalentManageEdit.

The loop walks the rows of "entryentity". When a row's affiliateadminorg.id and empgroup.id both equal the values on its talentfile, it bumps `i` and skips the row. Otherwise it calls talentFileApplicationService.update. Afterwards, if `i` equals the number of rows, the dialog closes, a log entry is written, and the method returns without telling the parent. That comparison only makes sense once you know what `i` counts, and the names don't say. I'm renaming the collection to `entryRows`, the row to `entryRow` and the counter to `unchangedCount`, so that `unchangedCount == entryRows.size()` states its meaning directly. I could count changed rows instead and test for zero, the way TalentManageEdit does with `changeCount`. That would alter the logic, though, and I want a pure rename here.

Every use has to be renamed consistently: the condition, the increment, the update call and the final size check. Conditions, getLong keys and the early-return path stay as they are. In TalentManageEdit I'm giving the same treatment to the `dy` holding the queried manage status and to the `dynamicObject` loop variable. Behaviour is unchanged, so existing tests should still pass. If tests exist for this plugin, the one worth keeping pins the all-unchanged case, where the close-and-log path runs and no update happens.